The reject float page plugin, like the other approval plugins, still casts values that are already typed. Page cache reads are cast to String, and getView().getService(FormViewPluginProxy.class) is cast to its own class. These casts are noise that hides the real logic and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In FloatRejectPlugin, three places cast values that are already typed. The processInstanceId read from getPageCache() is cast to String before Long.valueOf, getBillPageId casts the billPageId cache read to String, and getPlugin casts getService(FormViewPluginProxy.class) to FormViewPluginProxy. Related plugins make the same kind of calls without a cast elsewhere, for example Boolean.parseBoolean(getPageCache().get("pcShow")) in ApprovalPageTpl. So get evidently returns String, and getService is generic on the class it is given. The casts do nothing. I drop them rather than adding suppression annotations, and I make the same cleanup across the sibling plugins so the style stays consistent.

Behaviour does not change. Long.valueOf still throws if processInstanceId is missing or not numeric, and getBillPageId can still return null. A test only needs to show that these paths compile and return the same values as before. The methods' logic, including the reject-option filtering, stays the same.